The social comment pages pass one optional integer around under the name `groupId`, and related constructors and overrides call it `num`, `i`, `threadSizeOverride`, or use mismatched parameter names. The value is really the id of the post that a notification or search result points to, which the page highlights and reports through `getNotifiedPostId()`. The misleading name invites bugs, such as someone passing a real group id into it. I want these pages and their list adapters to name this value for what it is, consistently, with no change in behaviour.

Today `SocialPageBase` stores a nullable `groupId` field, and its Javadoc says a null value means the page works on the app-wide feed. Yet `getNotifiedPostId()` simply returns that field. `ChannelPostParams` documents its `groupId` as "the comment to highlight in the list", and the list adapters such as `CampusWallThreadList` and `ChannelPostList` take the same value as `threadSizeOverride`. So one concept has three unrelated names, and the base-class comment is wrong. In `CampusWallThreadCommentsPage` the public constructor's `groupId` argument goes through the private constructor into `super`, into the helper `CampusWallThreadList`, and into `CampusWallCommentList`. Nothing in that chain uses it as a group id.

I'll rename the base field and constructor parameter to `notifiedPostId`, and rewrite the Javadoc to say it is the post a notification or search result points to. Each comments page then threads `notifiedPostId` through its constructors and into its comment list. On the adapter side the parameter becomes `highlightedPostId`, and `ChannelPostParams.groupId` also becomes `highlightedPostId`. I considered renaming the getter instead, but `getNotifiedPostId()` already states the true meaning and probably belongs to the `IdentifiedPage` contract, so I align the field with it. While I'm here, the no-op `loadPosts` overrides in the helper lists get consistent parameter names: `page`, `pageSize`, `onSuccess` and `onFailure`. I am only assuming that these match the abstract declaration's intent, so I need to check that declaration. In `SocialGroupCommentsPage` I'll also replace the magic visibility constant 8 with `View.GONE`.

This is a pure rename, so nothing should change at runtime. Every subclass that read `this.groupId` must switch to `notifiedPostId`, and any caller reading `ChannelPostParams.groupId` needs updating. The compiler will catch any I miss. A useful test would open a comments page from a notification with a given post id and assert that `getNotifiedPostId()` returns that id and that the comment list highlights that post. The same test should show that null still produces a page with nothing highlighted.